The Google Drive sign-in and authorization code uses unreadable type and member names such as R6.b_2 and its fields f, b and d. This makes the flow hard to follow and easy to break. It should use the real Google Identity and Credential Manager types and properties, with unchanged behavior.

In ProfileDialogAction's default branch, the code casts the callback to (Boolean, R6.b_2) -> Unit and the input to R6.b_2. It treats a null `f` as success and updates the stored signed-in flag before invoking the callback. The names don't say what they are, but their use makes it clear. `f` is the pending intent the sign-in handlers launch for user resolution, `b` is the access token, and `d` is the granted scopes list. So R6.b_2 is AuthorizationResult. I'll switch the casts to AuthorizationResult and read `pendingIntent` instead of `f`. The success condition, the preference ordering, and the comment's meaning stay the same.

This can't be done in one file. authorizeDriveScope's callback type, DriveAuthCallback, DriveClientCallback, and both sign-in handlers all use this type. The Z.*/x7 credential classes in GoogleDriveHelper should move to CredentialManager, GetCredentialRequest, and GetGoogleIdOption at the same time. A test should check that a result with no pending intent counts as success and sets the flag before the callback runs, and that a non-null pending intent does not.